The life-module screens (city service, intelligent travel, healthy diet and the related detail and wallet screens) no longer compile against the current shared base classes and helpers. The base activity, view model, toolbar helper and icon helper have moved to different names and parameters, and location and weather are now read through the view model's repository rather than the session utility. These screens need to build and behave exactly as before. That means the same toolbar, the same city and weather header with its down arrow, and closing on a finish event.

CityServiceActivity overrides observeFinish and subscribes through observeFinishEvent. It reads the city and weather from mViewModel.mSessionUtil. It attaches the arrow icon with ViewIconHelper.setDrawable(drawableRight = …), sets up the toolbar with initToolbar(…, isLightMode = false), and overrides initListeners. Every one of these names is out of step with the shared base and helper APIs, so the class no longer compiles. The intelligent travel and healthy diet screens have the same header and break the same way. The plan is to change each call to its current equivalent and leave the behaviour alone.

For the finish handling I override observeEvents. I observe mViewModel.baseUiChange.finishEvent directly rather than looking for a wrapper to replace observeFinishEvent, and the observer still just calls finish(). City and weather come from mViewModel.repository.getLocation().city and repository.getWeather(). The icon call becomes setCompoundDrawables(this, rightId = …). The toolbar flag becomes isDarkFont = false, and listener setup overrides initListener.

One thing needs checking before I flip anything: whether isDarkFont = false has the same meaning as the old isLightMode = false. If the sense is inverted, the toolbar text colour changes, so I want that confirmed. The city is still read once when the header is built, and the weather text stays "${weather.text} ${weather.temp}", space included even when one part is empty. The sibling activities (IntelligentTravel, HealthyDiet, ZXYVideo, LifeDetails and the wallet screens) need their own renames so the module builds as a whole. A test should check that a finish event on baseUiChange closes the activity, and that the header shows the repository's city and the joined weather string with the right-hand arrow.